The HTTP tasks in the app, such as CalculateFareDirect, compare the response status against the bare number 200 to decide whether to read the body. That magic number is unclear to readers and inconsistent across classes. The success check should read as a named "OK" status everywhere, with no change in behaviour.

Right now CalculateFareDirect gets the status code from the StatusLine and reads the entity into a ByteArrayOutputStream only when the code equals the literal 200. Any other status leaves responseString at "", and onPostExecute then shows that empty string in the dialog. DirectBookingCabService, CabTrackService, ParseJson2 and ParseJsonLatlng2 repeat the same literal check. Apache HttpCore already provides HttpStatus.SC_OK for 200. Using that constant costs only one more import from a library these classes already depend on, and it makes the intent plain. I'd rather use it than write a local constant in each class or a shared helper.

This is purely a readability change. SC_OK is 200, so the condition and the fallback for non-200 responses stay exactly as they are. I'll apply it in each class that does this check and search the project for any remaining "== 200" comparisons. A test only needs to confirm that a 200 response still fills responseString and that any other status still leaves it empty.